The cart backend test's badge checks are fragile. The badge count lives in a shared cache, so a count left by an earlier test can carry into the next one. Reading the badge also depends on first draining the main looper so that a posted LiveData value arrives. Each test in this class should start with an empty badge. A badge read should return the value the repository just set, with no looper handling, so the assertions reflect only the current test's cart operations.

Today `badge()` in `CartBackendTest` calls `shadowOf(Looper.getMainLooper()).idle()` and then reads `BadgeCacheDataSource.getBadgeCountLiveData().value`. That means the badge is probably updated through a LiveData post that only lands when the Robolectric main looper runs. It also means the test owns a timing step that it has to remember before every read. `BadgeCacheDataSource` is used as a shared object, so its value survives from one test method to the next. Other backend tests that fill a cart, such as the checkout one, probably touch the same cache as well.

I'll fix this in the test rather than in the data source. A `@Before` step clears the badge cache, through `BadgeCacheDataSource.run { clear() }`. It also installs a `TaskExecutor` delegate on `ArchTaskExecutor` that runs disk-IO and main-thread posts inline and reports `isMainThread()` as true. Posted values then land synchronously on the calling thread, so `badge()` becomes a plain read of `.value` and the Looper and `shadowOf` imports go away. The other route the code suggests is to keep idling the looper. That still leaves the cross-test leak, and the test stays coupled to how the value is delivered. Swapping the executor is the standard approach for LiveData in tests.

A matching `@After` has to reset the delegate to null, so the inline executor does not leak into other test classes in the same run. I should check that the clear method is reachable from the test in this form and that it resets the LiveData as well as any backing store. The test itself should pin down three things: the badge follows added lines, it drops when a quantity of 0 removes a line, and a fresh test reads no stale count.